Converting a DLNA duration or position string like "HH:mm:ss" into milliseconds gives wrong results. Times of 12 hours or more come out too short, and a string that doesn't parse still yields some time value. Unparseable input should give 0, and the hours field should be read correctly.

`convertMovieDurationToM` parses the string with a date format and reads the fields back through a `Calendar`. Two things go wrong. The hours come from `Calendar.HOUR`, which is the 12-hour field, so any value of 12 or more wraps and the total comes out too small. Also, when parsing throws `ParseException`, the catch only prints the stack trace and then carries on, reading fields from `c` as if parsing had worked. That probably turns garbage or empty input into a made-up duration, not a clear zero.

I'm switching to `Calendar.HOUR_OF_DAY` so I get the 0–23 hour. In the catch I return `currenttime`, which is still 0 at that point. That matches the doc comment, which I'm updating to say a bad value gives 0. I'm keeping the calendar approach instead of rewriting the method as a manual split on ":". The bug is in which field is read, not in the approach. Tests should cover "00:01:05" giving 65000, a value like "13:00:00" giving 13 hours in milliseconds, and an unparseable string giving 0.